Several tests read a map record's attribute byte straight out of the level data, each in its own way: DeathTest has a private copy of the lookup, while RouteTest and CoinsEnemyTest repeat the raw array indexing inline. The tests should share one way of reading a record's attrs, so the assertions stay short and readable and the lookup is written in one place.

Today DeathTest has a private static recordAttrs(object) that returns GameCanvas.objectData at objectDataOffsets[object] + 1. RouteTest and CoinsEnemyTest spell out the same expression inline in their assertions about the used, taken and gone bits. Every copy ties the test to how the level data is laid out. If the attrs byte ever moves, several files have to change in step. The inline versions also make lines like the "first coin's record gone" check hard to read.

Phone is already the shared test helper, with startLevelOne, teleport and frames, so the lookup belongs there as a package-level static next to them. That is a better fit than a test base class, because these tests don't extend anything. I'm moving the method body as it is, with no change in behaviour. DeathTest drops its private copy and calls Phone.recordAttrs for records 5, 1 and 3. RouteTest does the same for record 6 and CoinsEnemyTest for records 1 and 4. Each assertion keeps its current mask (0x01, 0x02 or 0x03), so the tests should pass exactly as before. It is still worth a quick search for any other test that does the same inline indexing.